The backpack dialog in the live room no longer fits the code around it. Its generated layout binding, the gift dialog's send callback, the list and send view models, the count adapter and the dialog base class have all moved to different names and types, so the dialog fails to build and its buttons cannot be wired. It should load backpack items, send gifts single or combo, show the count picker and route layout clicks exactly as it did before. The "VIP required" host should also be the same kind of object the gift dialog now uses.

Today the dialog is written against an older surface. It keeps its host as a ChatPresenter and takes one in setHostListener, while LiveGiftDialog now takes a VipHintDialog and simply calls show() on it. It reports sends through onGiftSent and onGiftSentWithSwf on LiveGiftDialog.GiftSendCallback. It observes backpackData on the list view model, sendResult and sendMessage on the send view model, and fires send(). It fills the count adapter with setCounts. It overrides setupViews, calling super first, and binds a nested handler class called ClickHandler. Each of these is now out of step with its counterpart.

The handler type is the clearest case. BackpackFragmentBinding now declares its field and its abstract setViewHandler with BackpackDialog.BackpackClickHandler, and LiveBinding implements that and stores the handler in mViewHandler. So the nested class has to be named BackpackClickHandler, and initViews has to pass a new instance of it. Its methods (onRefresh opening the wallet, plus the close, combo start and end, count picker and confirm targets that LiveBinding dispatches to) keep their meaning, so only the class name moves.

For the view models I am renaming, not rewriting. The list model exposes data, and the send model exposes data and message, with loading started by loadData(). The observers keep their bodies. Status 0 from the send result still means failure and posts nothing, and the message observer stays empty. I could wrap the old names behind adapters in the view models, but the other callers already use the generic data, message and loadData shape, so aligning this dialog is less code and keeps one convention. The same goes for the adapter: setList replaces setCounts with the same values, 1, 10, 66, 88, 100, 520 and 1314, and the click listener still reads the picked value back from getData().

The callback renames need care, because mixing them up would swap the combo and single animations. The path near the top of the class that sets data on the shared chatMsg field maps to onComboSent. The path that builds a fresh chatMsgEntity maps to onSingleSent. That follows the old split, where the second one carried the swf variant, but I still want to confirm it against the callback's implementers.

The lifecycle hook is the risky part. The base class now calls initViews, and my override no longer calls super. I need to check that BaseDialogFragment does nothing in its own setup that this dialog relied on, such as binding inflation or the activity field that the observers pass as lifecycle owner, before initViews runs. The order inside stays the same: loading navigator, count popup, timer, pager, observers, handler, count mode off, data load, then onSetupFinished. Nothing else in the class should reference the old names. A project-wide search for ChatPresenter, ClickHandler and the old view-model fields will confirm that, along with a check of whoever calls setHostListener.

A test should first show that the module compiles with LiveBinding as the concrete binding. Then it should pin down that each click source reaches the right BackpackClickHandler method, and that no click does anything while the handler is null. It should check that choosing a count updates giftCount, that a combo send calls onComboSent and a single send calls onSingleSent, and that a send result with status 0 triggers no callback.